SignedRequest, the session-signed string request, extends a base class named g.h.b.d.e_2 and adds headers through a method called f. Neither name says what it is for, so this class is hard to read and maintain. Its base class and header calls should be expressed through the networking layer's descriptive request API, while the same headers are still sent.

SignedRequest currently extends g.h.b.d.e_2. Its addSignedStringHeaders method calls f to put the URL-based signature header on every request. It adds token and userId only when there is a user info object with a non-null token and a positive userId. The only trouble is legibility. Nothing in the name e_2 or f tells a reader what they do, and the sibling signed requests in this package have the same problem. I'm moving them all together onto the app.net.request types, so SignedRequest extends NamedRequest and calls addHeader.

Behaviour must not change. The header names, the signature computed from the URL, and the session condition all stay as they are. The constructor still passes the url to super. I still need to check that NamedRequest offers the same constructor and that addHeader has the same semantics as f, meaning it adds headers rather than replacing them. A test should build a SignedRequest with and without a valid session. It should check that signature is always present, and that token and userId appear only when the condition holds.